The long-poll event mapper is out of step with the updated event models: a dialog push-settings change may now arrive without settings, and the hidden-message event names its flag differently. These events should still map to the right commands, with a missing settings payload treated as the default settings.

Today the mapper passes `event.pushSettings` straight into `PushSettingsAction2` and branches on `event.isHidden` to choose `DialogFlagSync`. The event classes have probably changed under it: `DialogPushSettingsChangeLpEvent.pushSettings` now looks nullable, and `MsgHiddenChangeLpEvent` exposes its flag as `hidden`. For the hidden event, the fix is just to read the renamed property. The branch logic stays the same, and `DialogFlagSync` still gets `dialogId` and `msgVkId`.

For push settings I could make `PushSettingsAction2` accept null, but the storage setters take a non-null `PushSettings`, so the null check would only move further down. I could also drop events that have no settings, but then the dialog would never be updated. Instead I substitute `PushSettings()` at the mapping point so the action keeps its non-null contract. I still need to check that the no-argument `PushSettings()` means "sound on, not disabled" and not some odd zero state.

Tests should cover three cases. An event with null settings should produce `PushSettingsAction2` with the default settings. An event with real settings should pass them through unchanged. A hidden event with `hidden` true should map to `DialogFlagSync`, and one with `hidden` false should take the other branch.